The view interfaces that the presenters drive have generic names such as RefreshView with refresh(). In the Wi-Fi config and password flow, refresh() really means "the new password was saved", and the activity closes itself when it is called. The generic names hide this. Each presenter's view contract should be named for what it reports, so readers can see what a success callback does.

Right now WifiConfigPresenter extends BasePresenter<RefreshView>. In its LkcEvent handler, ids 6, 7 and 5 each call getView().refresh(), and ids -7, -8 and -6 cast data to String and call showError. The only implementer I'm working with is ConfirmPasswordActivity. Its refresh() dismisses the loading dialog, releases DeviceManager and posts IntHolder(0), which its own onEvent then uses to finish the screen. So "refresh" is misleading: nothing is redrawn. The call signals that a password was saved and the flow is done. I'll rename the interface to PasswordView and the method to onPasswordSaved. The event-id branching and the error casts stay exactly as they are. I'll also fix the class docs and the onCreate comment that mention refresh().

This belongs to a wider pass that gives each view a purpose-specific contract: AddDeviceView, LoginView, RoomListView and WarrantyEditView. I'm renaming rather than adding a second method next to refresh(), because a leftover alias would keep the ambiguity alive. Any other class that implements or imports RefreshView still needs checking, or the build will break. A test should confirm that ids 6, 7 and 5 each call onPasswordSaved once, that the negative ids pass their String to showError, and that any other id calls neither.